Tidy up the HTTP helper code in GoogleInAppBillingV3Controller. It stores values in local variables that are used only once, right away, which makes the client setup and the POST method noisier than they need to be. Behavior must stay exactly the same.

In the client setup, the code fetches SSLSocketFactory.getSocketFactory() into a local `sf` and then uses it straight away when registering the "https" Scheme on port 443. In the POST path, the result of client.execute(targetHost, request) goes into a local `response` that is immediately returned. Neither local is reused or inspected afterward, so each is an extra name with no purpose. I plan to inline both. The factory call moves directly into the Scheme constructor, and the method returns the execute call directly. Evaluation order and arguments stay the same, and so do the debug log before the request and any exceptions execute may throw.

I am not changing how the SchemeRegistry or params are configured. I am also not adding logging of the response here, since that would change behavior. Nothing else in the project depends on these locals. No new test is needed, but existing tests that exercise the billing HTTP POST should still pass and confirm the returned HttpResponse is unchanged.